Caching a VK list can go wrong in a few ways. A song that fails, for example because its file cannot be written, stays in the queue and is retried forever, so the songs after it never get cached. A song served without a length never reaches 100%, so it never leaves the queue and gets fetched again. Pressing Resume while a task is still running starts a second one beside it, and after Pause or Cancel the wake lock stays held. A failed song should be dropped and the queue should carry on. A song with no length should be cached once. Resume should never double the work, and pause or cancel should let the device sleep.

In CacheService, startLastCaching always takes the first queued item, and an item leaves the queue only when progress reaches 100 or a cancel clears the whole queue. When the IOException path fires, it sets receiverAction to 8345, reports the error and deletes the partial file, but the item stays queued. onPostExecute then sees a code other than 8346 or 8347, so it still calls addToCacheDatabase on the failed item and starts the next caching run. That run picks the same failed item again. The fix is to remove the item from the queue in the catch block. In onPostExecute I skip the insert when the code is 8345 and reset it to 8344, so the rest of the chain runs under the progress code and does not inherit the failure.

Progress is computed as total * 100 / fileLength. If the server sends no length, fileLength is -1 or 0. With 0 the division throws. With -1 the percentage is negative and never becomes 100, so the item is never removed and gets fetched again. I guard the division so it yields 0 in that case. After closing the streams, if fileLength is not positive and the read loop ended with count == -1, I treat the item like one that hit 100: remove it from the queue and send 100 to the receiver. Checking count == -1 matters because it means the stream really ended. The cancel and pause checks probably leave the loop early with a positive count, and those cases must not count as a completed item.

The resume_action branch sets 8348 and calls startLastCaching every time. If the paused task has not yet reached its pause check, this starts a second task next to it. The running task reads receiverAction on every chunk, so it will pick up 8348 and carry on by itself. I only start a new run when downTask is null or FINISHED, which is the same test the start path probably uses already.

The wake lock is released only when startLastCaching finds the queue empty. After cancel or pause the chain stops without reaching that point, so the lock stays held. The else branch in onPostExecute calls helper.stopWakeLook. Resume then starts a new task, and that task takes the lock again. The comment on startLastCaching needs to say this. DownloadService has the same problems, so it gets the same changes.

The tests should pin down several things. The wake lock is not held after pause and is held again after resume. It is not held after cancel. An item whose file cannot be created fails, and the next item is still cached, leaving exactly one cached entry. A file served without a content length is cached and fetched exactly once.